Saving the training institution's basic information with new license photos can hang the app. The save step waits for the compression thread to report success and never stops if compression fails. It should wait for compression to finish, upload only when compression succeeded, and otherwise close the progress dialog and tell the user the upload failed.

In ResolvePostObjectData, when there are no photos to delete but MTMicroteamApplication.localPaths has entries, the code spins in a while loop polling getPictureCopressThread.isCompressSuc(). It leaves the loop only once the flag turns true, then calls postTrainingInstitutionAgencyLicense. If compression fails, the flag never flips and the loop never exits. This is a busy-wait that burns CPU and freezes whichever thread is running it, probably the UI thread. The upload reads the compressed output from sdCardfilePth, so it does have to wait for that thread.

I'll replace the polling with getPictureCopressThread.join() and then read isCompressSuc once. On failure I'll call dismissProgressDialog and show the wellarel_person_text_uploading_failure toast. I'll catch InterruptedException and just print it, then still check the flag. I'm not adding a timeout. If the thread hangs, join blocks too, so whether this runs on the main thread still needs a look. A test should cover three cases: the compression thread finishing with failure returns and shows the toast, success triggers exactly one upload call, and the delete branch is unchanged.